The solar system tab fragment does not compile. It calls a refresh-listener method with an unclear name, `J`, on the pull-to-refresh layout. It also reads the view model's solar system event as a property, but the view model only exposes it through a getter. Pull-to-refresh and live system updates on that tab need to work again.

In `initListeners` the fragment configures the `SmartRefreshLayout` by calling `J { ... }`. That name is unclear and does not fit the layout's API. What the block should do is register the pull-to-refresh callback, which reloads the solar system through `loadSolarSystem(false, false)` and posts a `SiteNormalRefreshBaseInfoEvent`. The right call is `setOnRefreshListener`, and the body stays as it is. In `initViewObservable` the fragment reads `viewModel.solarSystemEvent`. In the view model that field is private and only reachable through `getSolarSystemEvent()`, so I call the getter rather than making the field public. The trading fragment is moving to getter calls in the same way.

The view model's event type is also becoming non-null, `SingleLiveEvent<SolarSystemModel>`. I still need to check whether the observer body does null checks on `it` that now become redundant, or that would change meaning. A test should confirm two things. A pull gives exactly one reload plus the base-info event. An emitted model calls `finishRefresh` and restarts the 30-second polling.